ReactNativeHostProvider and its sibling provider classes depend on oddly named helpers, q00.d_2 and q00.c_2.d, whose purpose is unclear. They should rely on the standard Dagger runtime types for their factory contract and null check. That makes the wiring readable and consistent across modules.

Today proxyProvideReactNativeHost passes ReactNativeModule.INSTANCE.provideReactNativeHost(context) through q00.c_2.d and casts the result to ReactNativeHost. The class also implements q00.d_2. Those names say nothing about intent. The helper is probably a not-null guard for provided values, and d_2 probably plays the role of a factory marker. I want both replaced with Dagger's own Factory interface and Preconditions.checkNotNullFromProvides. I will keep the method signature and the cast so that callers and the ClassCastException comment stay valid.

The same swap applies to the other provider classes, such as the feature-toggle, datastore, api and ads modules. Any remaining users of q00 still need a look before those helpers can go. The edge case is a null from provideReactNativeHost. Dagger's check throws a NullPointerException for it, and a test should pin that down, along with a non-null host passing through unchanged.